The password rule item model is getting new property names, and the register and reset-password screens still build and copy it under the old names. Both screens need to follow the new names, with no change to focus reporting, kept password text or the USOM check flag.

Today RegisterViewModel seeds PasswordRuleItem with the focus listener ::updatePasswordFocus. On re-emission it reads the item's current password, so text the user already typed wins over the argument. It then copies the item with that password and the USOM flag. ResetPasswordViewModel copies the rule item with first name, last name, email and the USOM flag, and falls back to cached account info when the flow data lacks them. The model's fields are being renamed, so these named arguments and reads need to switch to the new names. I'm renaming the call sites rather than keeping old-named aliases on the model, so only one set of names remains.

The risky part is the kept-password read. It uses a display-side property, while the copy writes a different text property. I still need to check that the display property holds the raw typed text, not a masked or formatted form. Otherwise a re-emission would write changed text back. A test should cover four things: typed text survives a re-emission, the USOM flag propagates, focus changes still reach getPasswordFocusState, and reset-password falls back for name, surname and email.